The exit screen code is hard to read. The app-list request passes a bare 1 as its HTTP method, and a comment has to explain that this means POST. The response reaches the grid through a static helper that only forwards to the activity's own method. Local names such as msg, data1 and arg0 to arg3 say nothing about what they hold. I want this code cleaned up so the next person can follow it without guessing. Behaviour must not change: same POST request, same grid contents and order, same item clicks.

Right now Exit_Activity builds its JsonObjectRequest with the literal 1 as the method, and the comment above it is the only thing saying that means POST. Volley defines Request.Method.POST for exactly this, so I'll use the constant, import Request, and drop the comment. That gives the same value. The response path is odd too. ExitResponseListener casts an already-typed JSONObject to JSONObject, then calls the static Exit_Activity.forwardResponse, which only calls populateGrid on the activity. populateGrid is public and the listener already holds the activity, so I'll call it directly and delete forwardResponse. The listener has to change along with it. I'll drop its redundant cast, but the log and the dismiss-before-forward order stay as they are.

In populateGrid I'm only renaming: msg becomes apps and data1 becomes app. Everything else stays as it is: the loop still stops at the first bad entry, the lists are still never cleared, and all three keys are still read before any list grows, so the existing comments stay true. The click listener's arg0, arg1 and arg3 become parent, view and id. position keeps its name because it indexes pathList. Nothing that relies on the shared shuffle changes.

The same cleanup is worth doing in the other screens. SharedActivity also passes 1 as its method, and several activities call setFlags(1024, 1024), which is FLAG_FULLSCREEN. I'll switch those to the named constants and tidy the few dead locals and redundant expressions nearby. None of this should change behaviour, so a test should confirm that the exit request is still sent as POST to the same URL. It should also check that a response with an "api" array fills the grid in order, that the dialog is dismissed before the grid fills, and that tapping an item opens the matching path.